The config service interface only hands back all of an entity's attribute definitions, and adding an attribute gives no signal when the name is already taken. Callers need to fetch just the attributes in a given category, or just the administrator-added (custom) ones. They also need to look up an attribute category by name and to add new categories. Adding an attribute whose name already exists should fail with a clear, distinct error.

Today ConfigManager offers getAttributes(entity), which returns every AttributeDefinition keyed by name, and addAttribute declares no checked exception. So a caller that wants only the attributes of one category, or only the custom ones, has to filter the whole map itself. A caller that re-adds an attribute cannot tell a duplicate from any other failure. Categories are not modelled at all: AttributeDefinition has no category, and there is no type for one.

I plan one filtered overload, getAttributes(entity, property, value), keyed by a new Constants.Properties enum with CATEGORY and CUSTOM. That keeps a single entry point rather than a separate method per filter. The value is an Object: a category name for CATEGORY, a boolean for CUSTOM. Its javadoc has to spell that out, since the compiler won't.

addAttribute will throw AttributeAlreadyExistsException, a subclass of ConfigManagerException, so existing broad catches still work. Any callers that catch nothing must now handle it, and that needs checking. I also need a category field on AttributeDefinition and a small CategoryDefinition type. getCategory returns null when no category has that name.

Tests should cover filtering by category, custom true versus false, a duplicate add throwing, and the null result for an unknown category.